In the search results list for flow cases, rows sometimes show stale content from other results. When a result has no icon URL, its image keeps whatever picture a previous row had. Footer text and icons also carry over when the footnote JSON is missing, unparseable, or of an unlisted content type. Each row should show only its own data.

This is a BaseAdapter, so its row views are probably recycled. Right now the icon is set only when getIconUrl() is non-empty. Otherwise the ImageView keeps the previous row's portrait. bindFootView has the same problem. When footnote JSON is null it does nothing, and the Javadoc even says the footer views are "left as they were". When the content type is not one of the four cases, nothing changes either. When GsonHelper.fromJson returns null for the news case, the text views stay unchanged. In all of these paths a recycled row shows another result's author, source, time or icons.

The fix is to reset first. When the icon URL is empty I clear the image with setImageDrawable(null). At the top of bindFootView, once dto is non-null, I empty tvLocation and tvTime and hide both icons before parsing the JSON. Each case then fills in only what it needs. This is simpler than adding an else branch to every path, and it covers the default case and failed parses without extra code. I also update the comments so they say the footer is cleared, not left alone. A null dto still does nothing, and I leave that path as it is. A null contentType with JSON present still throws, as the comment warns. A test should bind a row with full data, then rebind the same view with an empty icon URL, null JSON, an unknown type, and bad news JSON. In each case it should check that the image is null, both texts are empty, and both icons are gone.